When the album location exists but is a plain file rather than a folder, or the folder has no JPEGs, saving a collage crashes. The same happens if the folder cannot be listed. Saving should still log the write failure and open the share screen, with a null path in "k_path". The output stream also leaks if compressing throws. Users should get the share screen instead of a crash.

Right now ImageSaver writes the bitmap through a FileOutputStream that it opens in a plain try block. The stream is closed only on the success path, so an exception from compress or flush leaves it open. After that, openShareScreen checks that the images folder exists, lists its .jpg files, sorts them newest first, and takes files[0]. If the path is a plain file, listFiles returns null, and Arrays.sort throws. If it is a real folder holding no .jpg, files[0] is out of bounds. Either way the crash happens before the share Intent is ever built. Yet the comment says the share screen still goes ahead after a write failure.

I'll switch the write to try-with-resources so the stream always closes. I'll also guard the sort and the pick with a null-and-length check, leaving savedPath null so "k_path" carries null, and update the doc comment to match. I'd rather do that than require isDirectory up front, because a guard at the use site also covers a folder that exists but cannot be listed. The album screen has the same unguarded listFiles pattern in loadImages, so it needs the null check too. A test should put a plain file where the album folder belongs. It should check that the album shows its empty view, and that ImageSaver still starts ShareActivity with a null "k_path".